The view binding classes now keep their root view private and expose it only through getRoot(), as the ViewBinding interface requires. Callers that still read a public root field no longer compile. The success snackbar in the flexible KPI sync flow must use the accessor so it keeps working.

In MultiFragmentObserver, the sync-success branch anchors a BfSnackbar to flexibleKpiFragmentBinding2.root and then shows the sync_successfully string. FlexibleKpiFragmentBinding now implements ViewBinding. It stores the ConstraintLayout in a private rootView field and returns it from getRoot(), so the direct field read breaks. The fix is to call getRoot(). It returns the same ConstraintLayout, so the local variable type stays as it is. The existing checkNotNull on the binding stays in front of the call, and the "binding.root" message text can stay too.

The same pattern shows up elsewhere. GalriBexInsetsListener reads the feed binding's root, and other observers use renamed include fields such as includedHeader. Any remaining .root reads on these bindings probably need the same update across the project. A check should confirm that the success path still anchors the snackbar to the fragment's root layout.